The home row's call into the row composable passes named arguments that no longer match that composable's parameter names, so this call site (and others that use the row and its card composables) fails to compile. The call sites need to line up with the declared parameter names so the home screen builds again.

HomeRowItem calls the row composable with named arguments viewType, cardTitle, list, elementClick, elementType, erefId and selectedCard. The row composable's declared parameters are probably viewtype, label, mDetailsModels, onClick, elementtype, eref_id and selectedItem, because SearchHomePage's calls to HomePageRow are moving to those same names. Kotlin matches named arguments to parameter names exactly, so every mismatched name breaks the build. I'll rename each argument to the declared name and leave the values alone: view_type, the combined element_name and view_type label, the description fallback, mutableList, the ElementClickHandler, element_type, eref_id and DetailsModelNoOpItem. Renaming the parameters back would instead break the other call sites that are moving to the new names.

tid, trackerViewModel and onAdClick already match, so they stay as they are. The related card calls also need their names aligned: RecommendImageCard, RecentlyPlayedImageCard, SearchScreen, and the menu views. A successful compile is the main check. A quick UI test could also confirm that a home row still renders its label and forwards clicks to the handler.